The SDK's internal logging object is named Logger2, which is an unclear name that suggests a second or temporary logger. It should simply be called Logger across the SDK, so call sites read naturally and new code has one obvious logger to use.

Every log call in the SDK goes through an internal object named Logger2. Its log method writes to logcat only while ConfigHolder.isLogging is on, and its comment says errors are always logged. Call sites also use d and logWarning. The name gives no hint why there is a "2", and nothing here seems to need it. I plan a pure rename to Logger without touching behaviour. In UploadWorker that means the import and the two WRITE_PROGRESS calls inside the ProgressRequestBody callback. The progress maths stays as it is. A zero length still yields NaN, as the comment there notes, but that is a separate fix.

A rename is better than adding a Logger alias next to Logger2, because an alias would keep two names alive. The object is internal, so nothing outside the module can depend on the old name. The risk is missing a reference in files I don't touch directly, or clashing with some other Logger that is already imported. Every import and every fully qualified use of com.synevik.library.Logger2 has to move, and I should search the whole project for leftovers. There is no behaviour to test. A clean build is the check, plus perhaps confirming that logging still follows isLogging.